The crew board timeclock page is out of step with the app's current dialog, theme and timeclock APIs, so it no longer fits the rest of the screen code. Bring it in line. Selection is also fragile: rows are toggled by list position, so a refresh that reorders or changes the list can select the wrong employee. Rows should be selected by their own identity, and the running totals should come from the model's per-timelog totals. The punch dialog should act on the page, the employee and that employee's timelog, not on a save callback.

The page is a `TimeclockCommonFragment` whose Compose body is exposed through `Content()`. It still talks to the older surface. Alerts use `setTitleText` and `setMessageText`. Message dialogs are built with `setPositiveButton` and `setNeutralButton` blocks and handed to a `showDialog(dialog)` helper. Row colours come from `AlritorColors`. Row data is read through `onLunch` and `totalMinutes`. The shared base class and the dialog, theme and timeclock packages have moved on, so the page has to follow: `renderContent()`, `configurePrimaryButton` and `configureSecondaryButton`, `showDialog()` called on the dialog itself, `setTitle` and `setMessage`, and `ThemeColors.selection`, `surface` and `onSurface`. I keep the local names `CrewtracksAlertDialog`, `DialogAction`, `Avatar` and `TimeclockRow` as import aliases so the body barely moves.

The real behavioural problem is selection. Both the long-press handler and `onEmployeeRowClicked` call `model.toggleSelection(index)`, and rows are polled and refreshed. If the list changes between composition and the tap, an index can land on a different person. I'll toggle by `row.multiselectId` instead, the key the job list already uses. The long press has the row in scope. The click handler only receives an index, so I look the row up with `rows.value?.getOrNull(index)`. If the list is null or the index is out of range, nothing is toggled, which beats toggling a neighbour. I considered passing the row into `onEmployeeRowClicked`, but that widens the signature for a one-line lookup.

Totals move off the row. I'll read `model.timelogTotals` keyed by the timelog id and divide `totalTime` by 60, since the value is probably in seconds and the row still shows minutes. A row with no timelog, or a timelog missing from the map, yields null. I need to check that the row composable shows nothing sensible for null. Lunch state comes from `lunchInProgress`, both in the row and in the mass-lunch partition into lunch and working rows.

For the punch dialog, the current code passes formatting lambdas (`formatTime(minutes)` and an IN_PROGRESS check) plus a callback that calls `saveTimelog(updated, employee, false)`. The dialog now wants seconds providers: `getFinalNumSeconds(schedule)` and `totalLunchSeconds`. Instead of a save callback, it takes a small holder carrying the fragment, the employee and the timelog, so it can drive the page itself. That holder is a new class in the timeclock package.

Several smaller renames follow from other files. The in-progress clock-out path calls `validateAndClockOut` instead of `startClockOut`. `ClockEventData` takes the job selection as `geofenceData`. The no-photo branch invokes `request.callback(null)`. The neutral alert buttons take `onClick`, and the mass clock-out validation dialog is kept in `validationDialog`. The primary-button configurator hands the button in as a parameter rather than a receiver, hence `it.apply`, while the secondary configurator keeps receiver style. The base class now also gains `cancelRefreshTimer`, `openPhoto`, `continueMassClockOut` and `confirmCancelMassClockOut`, which this page relies on or overrides.

Tests should pin down selection identity: toggle a row, reorder or refresh the list, and check that the same employee stays selected. A click with a stale index past the end should do nothing. A row whose timelog total is 3600 should show 60, and a row with no timelog should show no total. The mass-lunch flow should split users by `lunchInProgress`. Cancelling the mass clock-in and clock-out confirmations, through the neutral button, the cancel listener or the close button, should each restart polling.